On the payment screen (C2_PaymentActivity), the progress dialog keeps spinning whenever the order check does not take the success path, so the user is stuck. The activity also stays subscribed to EventBus after it closes. That leaks the activity, and it can receive events it should no longer handle.

In the callback that handles the order result, the success branch sets up a click action that starts the next screen with overridePendingTransition. There is no else branch, so when the condition fails nothing dismisses progressDialog and the spinner stays up. The fix is to dismiss the dialog in a new else branch. I still need to check whether the success branch itself dismisses the dialog somewhere above the part I'm looking at. If it doesn't, I'd be trading one hang for another.

The activity receives FlowCheckOrderResponse.CheckOrderData through an onEvent method, so it is registered with EventBus, probably in onCreate or in the base class. Nothing unregisters it, so the bus keeps a reference after the activity is gone. I'll override onDestroy, call EventBus.getDefault().unregister(this), then call super. I need to confirm BaseSwipeActivity2 doesn't already unregister, because a second unregister would only log a warning. A test should cover two things: a failed check clears the dialog, and after the activity is finished and recreated, only the live instance receives events.